A player's carried weight already counts against them on foot through the Encumbered steps, but getting on a mount or into a boat should not sidestep that. A rider carrying 25 kg or more should slow the animal under them, by the same steps a walker would feel. In a boat the driver should keep his own slowdown. Once the rider gets off, the animal should be back to full speed, and a boatman who steps ashore should lose the boat penalty straight away. The life tests should cover this, and their repetitive setup should be tidied while they are being changed.

Load is meant to be a cost of moving goods past the wall. A player who is slowed on foot should not be able to climb onto a donkey or into a boat and move at full pace. The Encumbered steps give the thresholds I need: 25 kg is past the first step and 50 kg past the second. I want one number for how much of its normal speed a moving thing keeps, and I want to read that number the same way for a mount and for a player.

I plan a single query, `Cargo.shareOf`, that takes an entity and returns its speed share. For a donkey it looks at whoever is riding it and uses that rider's load. With no rider it returns 1.0. For a player it returns the player's own share while they drive a boat. The other option is to give each mount its own weight from its chest, which would be a second, separate system. That does not answer the real complaint, which is that the rider's own inventory is where the goods are. A boat has no speed of its own to scale the way an animal's movement does, so the simplest honest rule is that the boatman's penalty stays on him.

There are edge cases. Dismounting has to clear the mount's penalty; I only need it cleared by the next tick check. Leaving the boat has to clear the driver's boat penalty immediately, so I will check that one with no tick in between. The steps are fixed values, 0.6 after the first and 0.3 after the second, so I can assert them with a tight tolerance instead of a range. I still need to check how ridden mounts and boats pick up a share each tick, and whether other passengers or a lead should change the result. For now I am testing only the case with one driver.

The new test gives stone in a stack of 64 plus 36 more. 64 plus 36 stone comes to 25 kg, and twice that comes to 50 kg. It summons the donkey beside spawn and finds it with an AABB query around the origin, because the command does not return a handle to it. After each give I run a short tick so the share has time to settle. I then check 1.0 after `dismount` and 1.0 again after leaving the boat, so a penalty that sticks around afterwards would fail the test. I also want the boat case to show that the share belongs to the player, so I call `shareOf` on `dev`, not on the boat.

Since I am editing this file anyway, I will clean up the older tests. I will collapse the three assertion imports into the wildcard, matching the other atmos tests. The repeated place commands and `ticks` calls will become small loops over coordinate arrays. The spawn checks can match on " spawned" and "no " instead of repeating the mob id. The respirator assertion can call `told` directly, because `Dark.*` is statically imported, and it does not need the dump of the chat as a failure message. The class comment should now mention animals under loads.

The test needs to show four things. A loaded rider's share shows up on the mount at each step. The share goes back to 1.0 when the rider dismounts. A boat driver's share is his own. That share goes back to 1.0 as soon as he leaves the boat. The existing crop, sulphurbloom, monster and respirator assertions should keep meaning what they meant before, with only the wording of their setup changed.